In the remote-education plan list screen, the paging request method takes a parameter named just `p`. It is used to build the request URL, to show the loading dialog and clear the list on the first page, and to roll back `page` on failure. Rename it so its purpose as a page index is clear, matching the other list screens, with behaviour unchanged.

Right now `httpDate(final int p)` appends `p` to `URL` for the GET request. In `onStart` it shows the "加载中..." dialog when `p == 1`. In `onSuccess` it clears `list` when `p == 1`. In `onFailure` it decrements the field `page` when `p > 1`. The one-letter name sits right beside the field `page`, and inside the anonymous handler it is easy to mix up which value is the captured argument and which is the mutable field. Renaming the parameter to `pageIndex` makes that difference explicit. I'm keeping it `final` because the inner handler captures it.

This is a rename only. Every comparison keeps its operator and constant, and the URL concatenation stays the same. The sibling screens with an `httpDate(final int p)` method get the same rename so the three read alike. Callers pass the value by position, so they need no change. No new test is needed beyond confirming that page 1 still clears the list and that a failed load of a later page still decrements `page`.